Event handlers such as `onClearData` are marked with an annotation whose name, `l` from `com.c.b`, says nothing about its purpose. They should carry the event bus's recognisable subscribe marker, so readers can see these are bus subscribers and the bus reliably delivers events to them.

Right now `NewPendingOrderExecutor.onClearData` is tagged with `@l`, imported from `com.c.b`. The intent is only clear from the Javadoc, which says the method is subscribed to `ClearAllDataEvent` and calls `finishAll()`. The name of the annotation is unclear. The fix is to use Otto's `com.squareup.otto.Subscribe` directly. That is what the bus most likely scans for, and it makes the method's role obvious. I keep the method body, signature and parameter type exactly as they are, because the bus probably matches subscribers by parameter type.

This only helps if every subscriber switches at once. The other order executors, `LoginExecutor`, `AccountProvider`, `MarginStatusProvider` and the message handlers all use the same marker. If the switch were partial, some handlers would silently stop receiving events. `IDataProvider.clearAllData` is declared on an interface, so I still need to check whether the bus picks up annotations on interface methods or only on concrete ones. The Otto dependency must also be on the build path.

A test should register a `NewPendingOrderExecutor`, post a `ClearAllDataEvent`, and assert that `finishAll()` runs.